When a saved picture is deleted from My Works, the file is removed, but the gallery entry is cleared by a direct delete on the MediaStore images table, matched on the file's data path. The gallery should instead drop the entry the same way new saves reach it.

Right now deleteImageFile calls file.delete() and then asks the content resolver to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals the absolute path. That couples deletion to the DATA column and a raw delete on the media provider, which probably behaves poorly on newer Android versions and in tests. Saving already goes through notifyFileSaved, which probably uses MediaScannerConnection to scan the path. Scanning a path whose file no longer exists should make the scanner drop the stale entry. So I'll delete the file and then call notifyFileSaved on the same path. That lets me drop the MediaStore import. A short doc comment will say why a "saved" notification is used for a delete.

One edge case: if file.delete() fails, the scan just refreshes an entry that still exists, which does no harm. I still need to confirm that notifyFileSaved passes the absolute path and that the scanner call is fine to make from an Activity. A test with Robolectric's ShadowMediaScannerConnection should check that deleting a saved work removes the file and records a scan of its path.